The factory classes in the repository package, ArticlesRepository_Factory among them, are typed against interfaces with unclear names, a_2 and b_2, imported from packages D7 and o7. Nobody reading or maintaining these classes can tell what those types are meant to be, and code written against the standard dependency-injection types cannot use the factories directly. The factories should be expressed in terms of the usual provider and factory abstractions, with their behaviour unchanged, so they read plainly and fit the rest of the injection setup.

Right now ArticlesRepository_Factory implements b_2<ArticlesRepository> and keeps three fields typed a_2<CitiesDao>, a_2<ArticlesDao> and a_2<ApiService>. The constructor takes the same three, and so does the static create method. get() calls get() on each source in order and passes the results to newInstance, so each call builds a new repository. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably a provider-style interface with a get() method, and b_2 is probably the factory contract. Nothing in the class needs them to be anything else.

My plan is to retype the class against javax.inject.Provider and dagger.internal.Factory. I will change only the import lines and the type names in the implements clause and in the field, constructor and create signatures. The field names, the order of the get() calls, the newInstance call and the class doc comment all stay as they are. I could add adapters that wrap a_2 into Provider, but that would leave the unclear types in place and add indirection. Renaming the types directly is simpler. The same swap has to happen in every sibling factory: ItemsGroupsRepository, CalculatorRepository, DeeplinksRepository, OffersRepository, BannersRepository and probably more. Any call sites that pass a_2 instances into create() will probably need a look, along with whatever component code wires these factories together.

A test should pin down three things. create() accepts plain Provider instances. Each get() asks the CitiesDao, ArticlesDao and ApiService providers once, in that order. Two get() calls return distinct ArticlesRepository objects. If existing tests use stubs of the unclear interfaces, they need to move to Provider as well.